The local video test in PictureVideoFragmentTest starts playback by calling performClick on the viewer's play button directly. That passes even when the button is hidden or covered. The test should press the control the way a user would, and it should fail if the viewer's controls cannot actually be touched.

In localVideoPlaysPausesCapturesZoomsSeeksAndEndsAtTheEndOfTheFile, the test opens ImagesViewActivity and then invokes performClick on images_view_play_btn. performClick runs the click listener no matter whether the view is visible, enabled or under an overlay. So the test proves only that the listener exists. It does not prove a user could reach the button. A layout regression that hides or blocks the play control would still let the test go green.

I'll take the AppHost helpers, which other tests probably use already, over writing visibility checks inline here. First AppHost.assertControlsTouchable runs on the viewer's decor view, so the whole control layer is checked. Then AppHost.tap on the play button replaces the bare performClick. I still need to confirm what each helper checks. The later assertions stay the same: the viewer finishes, and the next started activity carries the video path under LocalPlayActivity.FILE_PATH_KEY.